When the level builds its moving clouds and spawns chasers from triggers, it compares against bare magic values. Cloud tiles are matched by the id strings "20" through "23", and chaser triggers by spawn ids 1, 2 and 3. A reader cannot tell which number means which cloud or which chaser without cross-referencing the map data. The same values are probably repeated in other places, so one could change without the others. I want these identifiers to have meaningful names defined once, next to the types they describe, so that level-loading and spawning code reads clearly and stays consistent. Behaviour must not change.

Today, GameLevel walks the object layer's cells. For each tile it reads the "id" property as a string and compares it to "20", "21", "22" and "23" to create a SmallCloud, BigCloud, SmallStormyCloud or BigStormyCloud, each given the layer width in tiles. Further on, while checking chasers, it compares each trigger's getSpawnID() to the ints 1, 2 and 3. A match creates a PoliceCar, MadCow or Wolf 10 units left of the trigger and removes that trigger from the list. The numbers carry all the meaning, and the nearby comments only partly make up for that.

I'll add named constants where the concepts live. The cloud ids go on MovingObject: SMALL_CLOUD, BIG_CLOUD, STORMY_SMALL_CLOUD and STORMY_BIG_CLOUD. The spawn ids go on Trigger: POLICE, COW and WOLF. I could define them privately inside GameLevel or use an enum. Putting them on the owning types lets other code share them, and that other code may include wherever triggers get their spawn ids assigned, which still needs a look. An enum would mean changing how tile properties and spawn ids are parsed, which is more than a readability fix needs.

The types must match exactly. The tile property is compared with equals(), so the cloud constants must be Strings with the same values "20" to "23". If one were an Integer, equals would quietly return false and the clouds would stop spawning. The spawn comparisons use ==, so the Trigger constants must be int primitives holding 1, 2 and 3. The existing fall-through stays as it is: tile ids outside 20–23 are ignored, and triggers with other spawn ids keep their place in the list. The comment that still says "20–23" remains accurate.

A useful test is to load a level containing each cloud tile and each trigger type. It should check that the same classes appear in movingList and chasingList, and that spawned triggers are removed.